The custom tab color scheme lookup in the web URL handler uses a redundant cast on the activity's delegate, and its doc comment warns that the cast can throw. It should read the local night mode straight from the delegate, and the comment should drop that caveat. This keeps the code simple and stops the doc from describing a failure that cannot happen.

Right now getColorScheme safely casts the activity to AppCompatActivity and takes its delegate. It then casts that delegate again to AppCompatDelegate? before reading localNightMode. AppCompatActivity's delegate is probably already typed as AppCompatDelegate, so the second cast adds nothing. Yet the KDoc treats it as a real danger, saying the delegate "must be a AppCompatDelegate or null, otherwise the cast throws." I want to drop the cast and just use appDelegate?.localNightMode. That lets me delete the AppCompatDelegate import and trim that sentence from the comment.

The behavior should not change. A non-AppCompat activity still gives a null delegate and a null night mode, which maps to 0. The when mapping of 2→2 and 1→1, with everything else going to 0, stays as it is. Worth testing: a plain Activity returns 0, and an AppCompatActivity with local night mode yes or no returns 2 or 1. Nothing else in the project needs to change.